The event diff callback only accepts ListItem rows, so mode 0 breaks when a screen's list holds other row types. It should diff lists of any row type in mode 0, matching by class and comparing with equals, so other screens can reuse it.

EventDiffCallback extends BaseDiffCallback typed to ListItem. In mode 0, areContentsTheSame casts both rows to ListItem before comparing them with Intrinsics.areEqual. That cast is the problem: a list whose rows are not ListItem throws in mode 0. The comparison itself is a plain equality check, so the cast adds nothing. I will move the class onto ListDiffCallback<Object>, the same base the other diffing code uses, and drop the cast so mode 0 compares the raw objects. The default branch already compares without a cast. Other modes still cast to PortalEventMetaEntity and match by event id, as the class comment says.

Since mode 0 now fits any rows, DiffCalculator can build an EventDiffCallback with mode 0 in place of its own callback. DiffResultMapper also needs a look, because it builds a ListDiffCallback over the adapter's item callback. A test should check mode 0 on lists of non-ListItem rows: equal objects report the same contents, and rows of different classes are not matched. It should also check that the other modes still match portal event metas by event id.